Each test class repeats the same setup: it mounts the fake SD card through the shared launch helper, then fetches and casts the application itself. A new settings test needs the same setup. It would be tidier if mounting the card also handed back the ready application.

Today Launch.mountSdCard is a void helper. It creates a temp directory ending in mnt/sdcard, points ShadowEnvironment at it and marks it mounted. Every caller then does the same thing next: EditorTest, FileListTest and both HomeTest cases call (iNotepadApp) RuntimeEnvironment.getApplication(). The order matters. These classes use @LazyApplication(LazyLoad.ON), so the application is probably created on that first getApplication call, and its SD-card setup (the folders, gBoolSDCardFlag) should only run once storage is already mounted. Putting the fetch inside the helper, right after the mount, makes that order part of the helper instead of something each test has to get right.

So the helper returns iNotepadApp. Launch then imports RuntimeEnvironment, and the callers drop that import where they no longer use it. HomeTest's import still needs checking. The new SettingsTest uses the returned app as well. The existing HomeTest assertions, folders existing and the flag set, still check that the card is mounted before the app is created.